Picking a syllable count from the paragraph syllables dropdown saves the wrong text. The stored selection should be the same label the dropdown shows for the chosen row. Then the dropdown text and what later matches against it stay consistent.

In onItemClick, the item at position i in syllableItems gives its value, which goes into owner.syllables. That same string is then written back into syllablesDropdown through StringUtils.setDropdownText. Two things follow. The field stops showing the label the user just tapped. And the nearby comment says the later event match ignores case and relies on the dropdown already showing the label, so the matching code probably expects a label in owner.syllables, not a value. Storing the label fixes both at once. I prefer that to converting the value back to a label at match time, which would mean touching every reader of owner.syllables.

Position i still has to line up with the adapter's order, as the comment warns. Other code that reads owner.syllables as a raw value needs a look and probably has to map it from the label. A test should select an item and assert that owner.syllables and the dropdown text both equal that item's label.